The two byte fields on ByteValueTag have meaningless names, so readers cannot tell what the packet carries. They should be named for what they hold, a tier and a set of flags, in line with the clearer naming going in across the codebase. Also, with an empty embedded string, the class's static setup fails on first use. Loading the class must work even when that string is empty.

Today the class keeps two bytes, firstByte and secondByte. The constructor fills them, the two buffer methods move them, and getDebugName formats them. The names say nothing about their meaning. I rename them to tier and flags at every use, in the same order, so the byte order on the buffer stays the same. The constructor's parameter names can stay as they are. I still need to search for any other code that touches these fields. The method names writeTo and readFrom look swapped relative to what their bodies do on the buffer. That deserves its own look rather than being folded into a rename.

The static block decodes an embedded string into formatPattern using a do-while loop. A do-while runs its body once before checking the length. Here the literal is empty, so the first pass indexes chars[0] on an empty array. That throws inside the static initializer and breaks the class the first time it is used. Making the loop check i < chars.length before each step skips the body for an empty array and leaves every other length unchanged. A guard just before the loop would also work, but it repeats the condition. A test should load the class, confirm formatPattern is empty, and check that a constructed tag gives back the same tier and flags after a buffer round trip.